When the app switches from one store to another, analytics keeps using the integrations, and their keys, of the first store it loaded. Events from the new store go to the old store's services and miss its own. Each store's events should reach only the services that store enables.

Right now `AnalyticsHelper.clients` is a lazy value. It is built once, on first use, from `IntegrationsValues.getEnabledAnalyticsIntegrations()`, and it is kept for as long as the object lives. `AnalyticsHelper` is an `object`, so that means the whole process. `setup(context, appId)` runs again when another store loads, but it only calls setup again on that same first list. So a store switch never drops the clients of the store left behind, and it never adds the ones the new store enables. `AnalyticsHelperV2.managers` has the same flaw with its feature flags.

I'll make both lists plain `var`s that start empty and are rebuilt at the top of each `setup`. Setup is the point where the loaded store is known, so rebuilding there is the natural fix. The existing `lazy` block's body stays as it is inside the build function. One thing to check is anything that reads `clients` before the first `setup`. It now sees an empty list instead of forcing the build, which is probably fine. A Robolectric test should load a store through the splash screen, add to cart, and check that each enabled service receives the events with the product's properties.